The cache layer still calls the chat SDK through opaque names. It reads `c()` for a message's creation time and `f()` for a channel URL, and it also depends on an older loader type, so it does not line up with the rest of the package. This task sends the message-loading task through the collection class that the cache manager already tracks. It also switches the task to the SDK's readable accessors, which keeps the code understandable and consistent without changing load behavior.

Right now the load task holds a `ChannelMessageLoader`. It takes the sync range and the edge message from static helpers on that class. When there is no edge message it starts from the loader's `startTimestamp`, and otherwise from the message's `c()` value. It then asks the chunk loader to load by the channel's `f()` value. Afterwards, if the syncer is paused in that direction, it calls `start2()`. The cache manager already keeps a list of `MessageCollection`, and the change-log handler is moving to that type too. So the loader type should become `MessageCollection`, both as the field and in the constructor. The static `getSyncRange` and `getEdgeMessage` helpers need to live on that class. I'm renaming rather than wrapping the old names behind adapters, because the neighbouring callbacks are renamed to `getCreatedAt()`, `getChannelUrl()` and the like in the same sweep, and keeping both sets would leave the naming split.

The logic has to stay the same. The range is captured before the request. A null edge message still falls back to `startTimestamp` and still passes `message == null` as the flag. The pause check keeps the same condition, and only the restart call becomes `start()`. I still need to check that `start()` on the syncer does what `start2()` did and is not some other overload. Every constructor caller of this task also has to pass a `MessageCollection`. A test should pin down three things: the start timestamp in both the edge and no-edge cases, the channel URL sent to the chunk loader, and the syncer restarting only when it is `PAUSED`.